Category exams now need to send the user's answers to the server when they end, just as the random exam result screen already does. The answer set is packed into the request URL as Base64 JSON, but the current encoding uses the standard alphabet and wraps lines, which does not sit cleanly in a URL query. Both exam flows should send the answers one way, in a form that survives being a URL parameter, so the server scores category and random exams alike.

Right now `sendpoint` in `RandomExamResult` builds the payload inline. It reads every saved answer through `PreferencesManager.getAllAnswerData` as a `Map<String,String>`, turns each entry into an `id`/`uans` object under an `answer` array, and encodes the JSON with `Base64.DEFAULT`. That flag inserts line breaks and can emit `+` and `/`, so the `ans` value probably reaches the server altered unless something escapes it along the way. How `URLGenerate` treats its values still needs a look.

The new `Exam` screen has to send exactly the same payload from `bitir`, so copying the loop would be the wrong move. I'll lift it into a package-level static `answers(Context)` on `RandomExamResult` that throws `JSONException` and returns the string. `sendpoint` and `Exam` then both call it, and `Exam` catches the exception itself. The encoding becomes `NO_WRAP | URL_SAFE`, which gives one line with no `+` or `/`. The server must decode the URL-safe alphabet, so its side needs a check. I'll type the map loosely as `Map<String,?>` and write each value with `String.valueOf`. The preferences store probably hands values back untyped, and this way the code doesn't depend on them all being strings.

Edge cases: an empty answer store should still produce `{"answer":[]}`. Answer text with non-ASCII letters must survive, which is why the bytes stay UTF-8. A test should decode the result with the URL-safe flag, parse it, and match ids and answers to what was saved. It should also assert that the string contains no newline, `+` or `/`.